Push notifications sometimes show leftover content from earlier messages. When a new FCM data message lacks a key such as "title", "short_desc", "icon" or "feature", the service keeps the value from a previous message. The large icon and image bitmaps from a previous notification can also carry over. The result is a notification that mixes old and new content. Each notification should reflect only the message that produced it. The image downloads should also stop leaking their input streams and HTTP connections, since the service handles many messages over its lifetime.

Right now `onMessageReceived` assigns `title`, `body`, `description`, `icon` and `featureGlobeMap` only when the matching key in `remoteMessage.data` is non-null. These are fields on the service, so a message that omits a key inherits the value from whatever message came before. `bitIcon` and `bitmap` are never reset at the start of handling either. That is the cause of the stale notifications. `body` comes from "app_url" and is the tap target, and `displayFcmNotification` posts nothing when it is null. Under the old guard, a message without "app_url" could still post, using an earlier URL. After my fix, such a message posts nothing, which matches what the existing comment says.

The fix is to assign every field directly from the map, so a missing key becomes null, and to set `bitIcon` and `bitmap` to null before the downloads start. I could make these locals instead. But the coroutines that fetch the images write to the fields, and the display code probably reads them, so resetting them in place is the smaller change. One thing needs a look: if a coroutine from an earlier message is still running, it could write its bitmap after the reset. I'm leaving that alone here.

In the download blocks, `input` stays null when `connection.inputStream` throws an IOException. Today `BitmapFactory.decodeStream(input)` is called on that null and the stream is never closed. I'll wrap the decode in `input?.use { ... }` so a null input yields a null bitmap and a real stream is always closed. Then I'll call `connection.disconnect()` afterwards. The comment about the IOException case needs rewording to match. A test should send one message with all keys, then one missing "title" or "short_desc", and check that the second notification shows no old text and no old images. It should also check that a missing "app_url" posts nothing, and that a failed image fetch leaves the bitmap null.